The generated binding for the navigation drawer header is written against terse, unclear names for the data binding base class, the binding component, the included-layouts holder and their methods, so it is hard to read and hard to check against the standard data binding runtime. It also cannot be driven generically: setting its user through a variable id does nothing, and there is no way to read the current user back. I want this binding, like its sibling bindings, expressed in the standard data binding API, with generic variable setting and a user getter.

Right now NavHeaderMainBinding extends a base class named `m`, takes a component typed `d`, and holds its include table as `b_2`. Every call into the base goes through a one-letter method: `a(...)` maps the bindings, `a(root)` tags the root, `e()` requests a rebind, `a(36)` notifies a property change, `c()` reports pending bindings, `b()` runs the bindings and the three-argument `a` handles field changes. Text is pushed through `android.a.a.c.a`. The class has its own `markDirty()` that sets the dirty flags to the full-rebind bit 0x2 and asks for a rebind. The logic is fine, but from the names alone I cannot tell which overrides line up with which runtime hooks.

The cause is just naming. I map each name to its standard counterpart: ViewDataBinding, DataBindingComponent and IncludedLayouts for the types, then mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings for the methods. The text call becomes TextViewBindingAdapter.setText. `markDirty()` becomes invalidateAll(), since that is the name the runtime probably expects for forcing a full rebind. I keep its body as it is: it sets the flags to 2 and requests a rebind. The constructor still calls it last, so a new binding starts with pending work and hasPendingBindings() returns true until executeBindings clears it.

The class currently has no setVariable, and this is the real gap in behaviour. Code that binds by variable id, such as a generic adapter or an inflater helper, gets nothing back. I am adding setVariable so that id 36, the same id that setUser already passes to notifyPropertyChanged, goes to setUser and returns true, and every other id returns false. I am also adding getUser so callers can read back what was bound. I could keep the old names and add only setVariable, but the sibling bindings are getting the same rename in the same pass. DialogForceUpdateBinding uses id 37 with a getVersionInfo getter, and FragmentTransactionsItemBinding uses id 35. Doing every binding the same way keeps them consistent and lets me review them side by side.

On edge cases: setVariable casts straight to UserInfo, so a caller that passes the wrong type with id 36 gets a ClassCastException. That matches the cast-and-set style of the sibling bindings. A null user still goes through setUser, and executeBindings already has null branches for it, with maxProgress falling back to 0. I am not changing the dirty-bit layout: 0x1 for the user, 0x2 for a full rebind, and 0x3 tested as "either" before the views are touched.

Other things to update: the remaining bindings in the package, and any callers of the old names. In particular, anything that called `markDirty()` on this binding has to switch to invalidateAll(). I still need to check that the BR-style id 36 matches what the rest of the app uses for the user variable. I also need to check that the bind(View, DataBindingComponent) factory and any inflate helpers compile with the new component type.

For tests, I want to pin down four things. setVariable(36, user) returns true and getUser() returns the same instance. setVariable with any other id returns false and leaves the user unchanged. A freshly built binding reports hasPendingBindings() as true, and after executeBindings it reports false. After binding a user, the opened-count text, the stats container visibility and the rank background and text reflect that user, and a null user does not crash the binding.